In the Fragment2 song list, tapping a song after the list has been refreshed to page 1 can play from the old, stale playlist. The playlist then no longer matches what is on screen. After a refresh, a tap should play the current list so the right song starts.

Right now the item click handler rebuilds musicInfos from list only when playerService.getChangePlayList() is not 6. Once playback has come from this fragment, the value is probably 6, so later taps reuse the cached musicInfos. When the data callback gets pageIndex == 1, it clears list and refills it, but musicInfos keeps the old entries. A tap's position then indexes into outdated songs. Simply always rebuilding on click would drop the point of the cache, which probably keeps the player's queue stable across taps.

So I will null musicInfos at the same place list is cleared for page 1, and widen the click condition to also rebuild when musicInfos is null. Loading later pages leaves the cache as it is, which keeps the current behaviour for appended pages; whether appended songs should join the queue still needs a look. The same Fragment2 pattern exists in another file and needs the identical fix. A test should refresh the list, tap an item, and check that the played song matches the new list.